The detail screen has several faults. Sharing to WhatsApp crashes the app when WhatsApp is not installed, and the progress dialog opened for the share is left up. When WhatsApp is installed, the shared image often cannot be opened, because the app hands it a bare file path instead of a link it is allowed to read. The forecast strip can also show slots for the wrong city after the user picks a different place on the map, and an icon asset stream is never closed. Sharing should work or fail quietly, and the strip should only show the city on screen.

The share button renders the view with viewToBitmap, writes temp.png, and builds a send intent. The intent carries FLAG_GRANT_READ_URI_PERMISSION and is limited to "com.whatsapp" with setPackage. The URI comes from Uri.parse(f.getPath()), which is a plain path with no scheme. The read-permission flag applies only to content URIs, so the receiving app has nothing it is allowed to open. I will have viewToBitmap return FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", f), which gives a content URI the flag can grant. That authority has to be declared. I still need to check the manifest for a provider entry and a paths resource that covers the directory where temp.png is written, or getUriForFile will throw at runtime.

With setPackage and no chooser, startActivity throws ActivityNotFoundException when WhatsApp is missing, and the app crashes. The progress dialog is already showing at that point. I will catch that exception around startActivity and call progressDialog.dismiss() in the catch, since no share is coming. I considered checking resolveActivity first. Catching the exception covers the same case in one place and matches how the call is written now.

The forecast strip has a real race. GetForecastData reads tInfo.cid in doInBackground and appends each parsed slot to tInfo.forecastData and lTempInfo from the worker thread. Those lists are shared with UI code, and tInfo can change while the request is in flight. The map-tap task makes this worse. In its onPostExecute it starts a new GetForecastData before calling setInfo(ti), so the new task probably fetches for the old place and then writes into whatever tInfo points to when it finishes.

I will have the task capture the place when it is constructed. Construction happens on the UI thread, so place = tInfo is the place on screen at that moment. doInBackground uses place.cid and collects results into a private found list, touching no shared state. In onPostExecute, which runs on the UI thread, the task adds found to place.forecastData in every case, because those slots belong to that place. It adds them to lTempInfo only while place == tInfo. In the map-tap onPostExecute I will call setInfo(ti) before starting the forecast task, so the task captures the new place. I also need to update the comment in onCreate, since the task now takes tInfo as its place rather than just reading its cid.

There are some edge cases. If the request fails or the JSON has no list, found is empty and nothing is added, so the strip keeps what it already had, as the existing comment says. The layout-param switch to wrap content still runs in that case. A stale task still fills its own place's forecastData. That seems right, but whether anything reads forecastData later still needs a look. Separately, the asset InputStream in the icon loader is never closed, so I will close it after createFromStream. If close throws, the catch skips setImageDrawable and leaves the image as it was, which the existing comment already allows.

Tests should cover three things. A share on a device without WhatsApp dismisses the dialog and does not crash. The share intent's stream has the content scheme and the expected authority. For the forecast, a task started for place A that finishes after tInfo has become place B leaves lTempInfo without A's slots but adds them to A's forecastData. After a map tap, the forecast request uses the new place's cid.